The reward and ad-unlock task state (invite task, limited watch-ads task, check-in tasks and the "loaded" flag) lives in a shared task manager, but each screen reaches it differently. The player screen uses `TaskManager.holder.getInstance()` with getter and setter methods, while other code uses `TaskManager.instance` or `TaskManager.getInstance()`. This makes it hard to tell whether every screen reads the same objects, so an ad unlock could use a stale or missing task code. All screens, including the player, should read and write this state through one shared instance with one consistent set of properties.

The player screen touches task state in several places. When a rewarded ad shows, it reads `TaskManager.holder.getInstance().getInviteTask()` to log the unlock. In `onUserEarnedReward` it increments that task's `totalClaimed`. When the ad closes after a reward, it passes the invite task's `taskCode` to `unlockAfterAd`. On the next-chapter path it uses "UNLOCK_ADS_FREE" for free-ad movies and otherwise the invite task's code, falling back to an empty string. On the failure path it checks `isLoaded()` and `getLimitedTask()` before deciding whether to just restore the lock view. After a successful unlock it calls `setLoaded(true)`.

The presenter writes the invite and watch tasks, the reward fragment pushes limited, check-in, one-time and daily tasks, and the user session clears the loaded flag on logout. All of this happens through differently shaped accessors, so nothing makes it obvious that writer and reader share one object. I am moving every caller onto `TaskRewardManager.getInstance()` with plain properties: `inviteTask`, `limitedTask`, `isLoaded`, `watchTask`, `checkInTask`, `checkInTasks`, `pendingTasks` and `rewardTasks`. The presenter, fragment, view holder, dialog and session move in the same step.

I could have kept `TaskManager` and only standardised on one of its entry points. But with three access styles already in use, one owner with one accessor is the clearer fix, and switching every reference in one pass leaves no half-migrated readers. Another option was to keep the `holder` path for the player only. That would keep exactly the kind of divergence this work is meant to remove.

The behaviour in this file should not change. The free-ad branch still sends "UNLOCK_ADS_FREE", and a missing invite task still gives an empty code. The loaded check still short-circuits to `showLockView` with the movie's `isFreeAd`. A null limited task still leads to the same lock-view restore, and `isLoaded` is still set to true only when a movie is present.

The `totalClaimed` increment mutates the shared invite task, so it must be the same instance the presenter stored. In the dialog, `getWatchAdsTask()` becomes `limitedTask`. That is probably the same watch-ads task the fragment stores from `model.watchAds`, but it still needs a look, because the presenter separately sets `watchTask` for "FORCE_UNLOCK_ADS".

Any remaining references to `TaskManager` in files I have not yet migrated also need checking, and so does whether the old class should go away. Tests should pin down a few things. An invite task set by the presenter's "UNLOCK_ADS" path must be the one the player reads for `unlockAfterAd` and for the `totalClaimed` increment. Failure and no-info responses must clear both the invite and watch tasks. Logout and session clear must reset `isLoaded` to false, so the failure path re-evaluates `limitedTask`. The free-ad code must stay "UNLOCK_ADS_FREE".